The settings screen binding cannot be driven through the generic data-binding API. Code that binds a view model by variable id, such as adapters and shared helpers, gets no response from it. Its force-full-rebind method also uses a nonstandard name. Both should match what the framework and other bindings expect.

Right now SettingsBinding has a markAllDirty method that sets dirtyFlags to 16L, the full-rebind bit that every setter mask includes, and then requests a rebind. The constructor calls it to replace the initial -1. The class exposes setViewModel, but it has no setVariable override. A caller that holds only the base binding type and a variable id therefore cannot set the SettingsViewModel. Generic recycler adapters and include layouts probably work that way. The method name also differs from the framework's invalidateAll, so callers that expect the standard entry point don't reach it.

I'll rename markAllDirty to invalidateAll and update the constructor call. I'll also add setVariable. It casts to SettingsViewModel and calls setViewModel when the id is AttrIds.viewModel, and it returns false for any other id. The same rename and override go into the sibling bindings for consistency. Any remaining callers of markAllDirty need a look. A test should check that setVariable with the viewModel id sets the model and returns true, that an unknown id returns false, and that invalidateAll leaves pending bindings.